The text-building helper is scattered across several packages: com.text.util.builder, app.text, com.base.text.util and support. Each copy has its own method name for starting a builder, such as builder, createBuilder, create or prefixed. Callers like the stats panel, the level label and the rate-app task depend on whichever copy they happened to import. I want one shared helper with one entry point that every caller uses, so string building is consistent and the duplicate copies can go away.

Today StatsPanel imports TextUtils2 from com.text.util.builder and calls builder("") to format the highscore in refresh and builder("+") to format the running coin total. Other classes do the same job through other copies: LevelLabel and RateAppTask call createBuilder, LevelProgressGroup calls create, and GameAssets calls TextUtils.prefixed. The behaviour is always the same: start from a prefix, append a value, call toString. The split only exists because each caller picked up a different copy. I am pointing everyone at app.util.TextUtils2 and its newBuilder(prefix). I am not adding aliases for the old names, because aliases would keep the split alive. The appended values and the prefixes stay the same, so the label text should not change. The other classes get the same treatment, and any remaining use of the old packages still needs a search before those copies can be deleted.

In the same method that loads the record, I am switching the highscore read from record.score to record.stars. The fallback to 0 when the record is null stays. The comment still says the record is read at level - 1. refresh marks highscoreReached only when targetScore, which comes from LevelResult.score, is strictly greater than the highscore. So I still need to confirm that stars holds a value on the same scale as that score. A test should pin down three things: the comparison after loading a record, the null-record case, and that the highscore and "+coins" labels render the same strings as before.